The view model fields holding the selected videos and the output file name are named downloadStatus and errorMessage, which doesn't match what they store. The video conversion and compression code reads those names, so it is misleading to maintain. They should be named for what they hold.

Right now the conversion coroutine takes its input list from getViewModel().downloadStatus, uses only the first VideoItem's uri, and takes the output file name from errorMessage. Those names describe a download state and an error, but the fields actually hold the user's selected videos and the name they chose for the output. The same mismatch runs through the view model. conversionStatus holds the selected audios, progressPercent holds the quality level, and deleteRequest and renameRequest are probably video and audio modes. So I'm renaming the fields to selectedVideos, outputName and so on, and updating every reader.

This is a pure rename, and behaviour has to stay the same. Existing quirks remain unchanged. A non-null but empty list still throws on get(0). A null name still becomes "null" in the path. A null uri still does nothing silently. The other coroutines, the fragment's observers and updateProgress (renamed updateQualityLevel) must follow in step, or the build breaks. A test should confirm that the conversion still reads the first selected item and the chosen name.